FileCache2 is still tied to the old Downloader and Settings2 types, and `download(File)` wraps a file in a FileDownload. The rest of the client now works through the resource-pack abstraction and its registry. Because of that mismatch, a downloaded file cannot be handed to the reload path as a normal resource pack. FileCache2 should accept and expose those types so a downloaded archive is loaded like any other pack.

Today FileCache2 keeps a public Downloader field, a Settings2 field, and a private currentTask of type Downloader. The constructor takes Downloader and Settings2, and getCurrentTask returns a Downloader. In download(File), currentTask becomes a new FileDownload around the file, and then GameClient.getInstance().scheduleReload() is called. The reload path probably expects resource-pack sources, so the cache has to speak that type. I will retype the fields, constructor parameters and getter to ResourcePack and GsonRegistry. For the downloaded file, the natural fit is a ZipResourceSource built from the File. I am keeping the field names downloader and settings. Renaming them would add churn in every caller that reads these public fields, and the types alone carry the change.

Every caller that constructs FileCache2 or reads getCurrentTask still needs a look. Those call sites have to pass and receive the new types. It is probably also worth checking whether FileDownload is still used anywhere else. A test should show that after download(file), getCurrentTask() returns a zip-backed pack for that file and that a reload is scheduled.